Clicking anywhere in the app moves the cursor of every single-line text field, not just the one clicked. The field also reads the pointer position in the wrong coordinate space. Only a click inside a field should move that field's cursor, and the position should be measured from the field's own left edge, so the cursor lands where the user clicked. The field also needs to work with the current rendering, text-layout and style APIs. That includes the inverted highlight it draws for select-all, which the renderer cannot draw today.

Right now the TextInput constructor registers a Pointer.ClickListener with InputHub.instance(). That listener is global. Every click anywhere calls setCursor(cursorIndexAt(evt.position.x)) on every TextInput that has ever been built. cursorIndexAt subtracts LEFT_PADDING and walks the display text, which assumes x is relative to the field. evt.position is probably in window or scene coordinates. So the chosen index is wrong whenever the field is not at the origin, and unrelated clicks still reset the cursor and cancel select-all. The listener is also never removed, so it probably keeps dead fields reachable.

One alternative fix: keep the global listener and hit-test the event against the field's bounds before acting. I'd rather not. It still needs a coordinate conversion, and it still leaks. Overriding createBehavior and returning a Behavior<TextInput> ties click handling to this widget. Dispatch then only reaches the field that was hit, and PointerEvent.local already gives the x I need. The constructor goes back to just passing the TextRenderer to super.

The rest of the file has to move to the current APIs. Graphics becomes Renderer. The separate FontMetrics object goes away: the widget itself lays out text through layoutText, which returns a TextBlock, and widths come from getWidth() rather than measure(...).bounds.width(). The fourth TextStyle argument is now a TextEffect rather than an alignment, so I pass TextEffect.NONE. setStrokeColor becomes setColor, and the preferred-size hook now takes StyleContext<TextInput>.Frame. I'll keep the local variable name f so measureWidth and cursorIndexAt change as little as possible.

The select-all highlight calls setBlendMode(BlendMode.XOR) between save and restore, and Renderer has no such method. I'll add a BlendMode enum with NORMAL and XOR and an abstract setBlendMode to Renderer. CanvasRenderer forwards the call to its current RenderState. RenderState sets a PorterDuffXfermode with PorterDuff.Mode.XOR on the fill paint, or clears it for NORMAL. Only the fill paint is touched, which is enough because the highlight uses fillRect. I still need to check that RenderState's save/restore carries the xfermode. Otherwise XOR could outlive the restore and corrupt later fills. Any other Renderer subclasses will also need the new method.

Some edge cases to watch. A click left of the padding gives a negative x after the subtraction, and it should land at index 0. A click past the end should fall back to queryText.length(), which is cursorIndexAt's starting value. setCursor still cancels select-all, and that should now happen only on real clicks in the field. Masked text is the same length as the real text, so indices stay valid. measureWidth pads leading or trailing spaces with "m" and subtracts that width. That trick depends on layoutText trimming spaces the way the old measure did, and I should confirm it still gives sensible widths.

Tests should cover the following. A click at a known local x inside a field moves its cursor to the expected index. A click outside the field leaves both cursor and select-all alone. Two fields on screen do not affect each other. A click left of the text gives index 0, and one past the end gives the text length. For the renderer, XOR set inside a save should be undone by the matching restore.